On the Importar Nota Própria XML screen, if the user opens a row's Modelo Fiscal cell before choosing the nature of operation, no model can be offered and the cell is committed empty. Setting that empty value on the item throws instead of leaving the row without a model. The screen should say that no model fiscal is found, leave the cell empty, and let the user carry on by choosing the nature.

In ProdImpXmlNFpTableModel, setting column 3 stores the ModeloFiscal on the item. It then immediately copies getGerarFinanceiro and the normalised getIssRetido from that model, and the existing comment already admits that a null value throws. Null is a normal outcome here. Before a nature is chosen there is nothing to offer, so the editor reports "Nenhum modelo fiscal" and is then stopped with no selection. The fix is to copy the two flags only when the model is non-null and otherwise just leave the item with no model. I will not reject null at the editor. Saving already refuses rows that are still missing a model, so an empty cell is a legitimate intermediate state. I am not sure whether the flags should be reset when the model is cleared, and that still needs a look.

In the existing process test, after the "Informe a natureza de operação." refusal, I open row 0's cell 3 on the EDT and answer the "Nenhum modelo fiscal" dialog with OK. Then I stop cell editing through TelaCadastro.preencher. The rest of the flow must still pass: choose the nature, pick models per row, and save. The Javadoc should describe this step.